When the discussion list is pulled to refresh and the server cannot be reached, the screen shows the empty state and the refresh spinner stops. The list, though, is never told that its contents changed, so it can keep drawing stale rows. The same happens when the server returns a non-200 status or an unparsable reply. In every failure case the list should end up empty and consistent, and a malformed reply should also warn the user.

In the result handler of AllDiscussActivity, an empty result makes frame_discuss visible, calls discuss_pull.onRefreshComplete() and returns. A status other than "200" shows the "获取失败，请查看网络" toast. A JSONException only prints a stack trace. None of these paths calls notifyDataSetChanged on discussAdapter. On a refresh the backing data is probably cleared before the request goes out. If so, the adapter's count drops to zero while the ListView still holds the old rows, which gives stale views or the platform complaint about an adapter changed without notification.

The smallest fix is to notify discussAdapter on each failure path before the refresh ends. I considered moving one notify call next to the shared onRefreshComplete, but the empty-result branch returns early and would miss it, so each failure branch gets its own call. The JSONException branch should also show the same toast as the bad-status branch, so a garbled reply is not silent. The success path stays as it is.

The existing test opened the activity with the proxy already pointed at a dead port, so it only exercised a first load. I'll change it to open normally and wait until the list has rows. Then it registers a DataSetObserver, points the proxy at the dead port, and triggers doPullRefreshing(0). It should assert that the empty state is visible, that the header is no longer open, that the adapter count is 0, and that the observer was told of the change.